Nothing checks the path the text editor uses to put a picture into a manuscript. The editor opens the photo upload screen from its album choice, the album hands back the chosen file, the upload runs in the background, and the open editor waits for the "photo upload finished" broadcast. If any step breaks, the editor silently gets nothing back, or gets an entry it cannot place in the body. I want coverage showing that a single album pick ends in that broadcast, carrying the uploaded photo filed under the editing library with a usable image path.

The existing tests in MaterialManagerTest sign in once through Newsroom.signIn, guarded by the signedIn flag, then start screens with AppHost.start and check what they show. The last one checks that the multi-video player loads an index.m3u8 address. Nothing yet covers BusinessPhotoUploadActivity when it is opened the way the text editor opens it, with a requestCode and maxSelectNum, and then answered by the album.

I want to drive the whole chain from the activity rather than from UploadService alone. Starting the service with a hand-built Intent would only prove that the service accepts what I wrote. Going through the activity also checks the Intent the activity itself builds from the album's "selectItems" extra. I create a small real file in the app's files directory so the upload has bytes to send. I answer the activity with shadowOf(upload).callOnActivityResult using the same request code 1, then take the started service from the application shadow. Robolectric records a started service but does not run it, so I build UploadService with Robolectric.buildService and call create and startCommand myself.

On the receiving side, I register a plain BroadcastReceiver on the application for the action com.neusoft.sxzm.activity.BROADCAST_PHOTO_UPLOAD_FINISH, which is what the editor listens for. It is worth a look whether the service sends through the context or through a local broadcast manager. If it is the latter, an application-level receiver would never fire. The upload probably finishes off the main thread, so I wait with Newsroom.await until the list is non-empty instead of asserting straight away.

The test should pin down two things the editor relies on. The first entry in "serverReturnPhotoList" has library "editing". Its first image's sourceUrl is relative and starts with "/dams/files/", because the editor puts its host in front. A full address there would give the editor a doubled host. The extra comes back through getSerializableExtra, so the cast to a list of MaterialBankPhotoEntity is unchecked. I need to import BusinessPhotoUploadActivity and UploadService.